The game screen test and the pet screen test each carry their own copy of the code that sends a finger-down touch to a view at given coordinates. The game test should reuse the existing pet test helper, so that touch simulation lives in one place and cannot drift apart.

Right now GameActivityTest has a private static touch(GameActivity, int, int) that builds a MotionEvent.obtain with ACTION_DOWN at (x, y) and dispatches it to game.view. The Pet test helper in the main package already has touch(View, int, int), which does exactly the same thing. The only reason for the duplicate is that Pet is package-private and its touch is package-private, so the game package cannot reach it. I'll make Pet public and its touch public. The test then calls Pet.touch(game.view, ...) and drops its own helper along with the MotionEvent import. Passing the view instead of the activity fits better anyway, because the helper works on any view.

I would rather not move the helper to a new shared utility class. That means extra churn, and Pet is already where the pet tests keep their touch code. start() and the other members stay package-private, since only touch is needed. The test's assertions are unchanged. A touch at x - 1 leaves "Score: 0" and the target where it was. A touch at x moves the score to "Score: 1" and moves the target. Those checks still pin down the behaviour once the shared helper is in use.